In the chat list, a message whose payment status is "payment_approved" can show the wrong stamp image, sometimes the declined stamp. This happens when its row view was last used for another message. An approved payment must always show the approved stamp no matter how rows are reused. Otherwise customers see a misleading payment state.

In the bind code, the "payment_approved" branch sets the label to "Thank you for your payment" and makes completedStamp visible. It never sets the stamp's image. RecyclerView reuses holders, so the ImageView keeps whatever drawable it had from its last bind. Elsewhere a row probably switches the stamp to the declined image, and a reused holder then shows that image under an approved message. The fix is to set the drawable every time this branch runs.

The approved image is whatever the layout gives the stamp at inflation. I'd rather not hardcode a resource id here, because that would duplicate the layout's choice. Instead, in onCreateViewHolder I save completedStamp.getDrawable() in the view's tag right after building the ChatViewHolder, and restore it in the approved branch. I still need to check that nothing else sets a tag on completedStamp, or the cast to Drawable would break. A test should bind a declined row, rebind the same holder as approved, and check that the stamp drawable is the original one.